When the main screen opens, the app does not restore the signed-in user's stored information before it starts checking the software version and fetching feedback options. The main screen should have the current user's details available from the start of onCreate. The file also carries an import of the R class that should go.

In MainActivity.onCreate the sequence is: call super, initialise the Baidu map SDK, then call refreshSoftwareVersion and UserCommand.getInstance().doGetFeedBackOptions(this), then set up the time handlers. Nothing in that sequence loads the user. I want the User singleton's info in place first, so I'll call User.getInstance().getUserInfo(this) immediately after SDKInitializer.initialize and before refreshSoftwareVersion. Loading it there, in the activity, probably beats leaving it to whichever command first needs it. I still need to check that getUserInfo accepts this activity as its argument and what it does when nothing is stored yet, for example on first launch.

The explicit import of cn.galvomex.R comes out as well. I have to confirm that R still resolves some other way, since onCreate presumably refers to layouts and ids. A test should open MainActivity with a stored user and check that User's fields are filled before the version check and feedback request go out. It should also open the activity with nothing stored and check that it starts without error.